When an ambient light effect's hide animation finishes, the end listener has to detach the node's renderer and drop that exact hide animator from the effect. Its calls no longer line up with the effect's current method names, so the cleanup has to be brought back in step.

When the hide animation ends, HideEndListener gets the node's RenderTree.DrawNode renderer and asks AmbientLightEffect to remove it. It then logs the effect id and the animator hash. Last, it removes the hide animation, keyed by node.getEffectId() and this exact hideAnimator instance. The calls use removeDrawNode and removeHideAnimation. The effect class probably now exposes these as removeNode and removeAnimation, in line with the other renames across this set of files, such as onValueChanged becoming onValueChanged2. I still need to confirm the new signatures take the same arguments.

I will point the listener at the current names rather than keep the old names as aliases on the effect, which would leave two entry points for the same cleanup. The behaviour has to stay the same. The order stays: node removal, log, then animation removal. Removal must still match on the effect id and the animator instance, not on the id alone. A test should end a hide animation and check two things. The renderer is gone from the effect. Only that exact animator's entry for the id is removed, and a different animator under the same id is left untouched.